The null and argument checks in this listener, and in the related card and usage-record classes, call an unclear helper, o5.w_2.S. Nobody can tell what those calls check. They should use the standard Kotlin runtime checks so the intent is obvious, and the project should use them the same way everywhere.

In MultiRoleWrapper's popup-menu branch, the listener casts listener.holder to CardViewHolder and listener.item to CardWithPoints. It then passes each one to o5.w_2.S along with the names "this$0" and "$item". Going by the argument shape, and by the same call guarding constructor parameters like "points" and "card" elsewhere, S is probably a non-null parameter check. The name says nothing about that, which is the problem. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper would just bring the same opacity back.

The behaviour has to stay the same. The messages "this$0" and "$item" stay as they are, and the early return when item is null also stays. The sibling classes get the same mapping, each helper to its named counterpart: J becomes areEqual, O becomes checkNotNull, R becomes checkNotNullExpressionValue, z0 becomes throwOnFailure, and c0 becomes CoroutinesRoom.execute. The remaining callers of o5.w_2 still need a look. A test should confirm that a null holder or item still throws with the same parameter name.